When an ad's reward-verification callback carries custom data that has no "adnName" entry, the reward never reaches the game. This affects rewarded video, including its play-again listener, full-screen video and interstitial-full ads. The callback throws NullPointerException before it reports anything, so a player who watched the whole ad gets nothing. A reward whose network is unknown should still be treated like any other reward: the bridge emits its "Reward" event and the game's onReward callback fires once. Add a test that pins this behaviour across all four listeners.

Each onRewardVerify handler reads the custom data from the RewardItem and checks that the map is non-null. It then casts customData.get("adnName") to a String and switches on it. RewardedVideoAD has a comment saying the same thing: if the key is absent, get returns null, and a Java switch on a null String throws NullPointerException. FullVideoAD has that comment too. The same pattern shows up twice in RewardedVideoAD, once for the main listener and once for the play-again listener, and once each in FullVideoAD and InterstitialFullAD. The null check on the map does not help, because a map that exists but lacks the key passes it. The exception escapes before the reward is reported.

The smallest fix that keeps the existing cases is to switch on String.valueOf(adnName). A null becomes the literal "null", which matches none of the network cases, so it falls into the default path or out of the switch. Execution then continues to the reward reporting. I could guard with an explicit null check or wrap each switch in a try/catch. The null check adds a branch at all four sites, and a try/catch would also hide real failures. The cases themselves mostly log network-specific ids, so skipping them for an unknown network loses nothing. I'll drop the comments that describe the crash, since the crash no longer happens. One leftover to be aware of: the cast to String would still fail if a network ever put a non-String value under "adnName". That is a separate issue.

The test should drive the real listeners, not a copy of the logic. The bridges keep the ad object in a static unit_ad, and the listeners live in private fields. These are mGMRewardedAdListener and mGMRewardedPlayAgainListener on the rewarded ad, mTTFullVideoAdListener on the full video, and mGMInterstitialFullAdListener on the interstitial. A small reflective helper can fetch them by name. The test sets the callbacks, inits and shows the rewarded bridge, and inits the other two bridges. It then clears the recorded events and called callbacks.

After that it invokes onRewardVerify on all four listeners with a RewardItem built from an empty HashMap, so the map is present but has no "adnName". Then it settles the host. The assertion is exact. adEvents must equal just "REWARD Reward", and called() must equal just "onReward". That pins two things: no listener throws, and the rewarded path still delivers exactly one reward to the game. It also shows that the full-video and interstitial listeners emit nothing into those lists in this setup. Any exception from the reflective calls would fail the test outright.